The list and row content classes declare their coroutine scope through the opaque type xa.y_2. Readers cannot tell from the signature what is being passed. The parameters, fields and casts should state the real coroutine scope type, so the code is readable and consistently typed across the UI classes.

In ListContent, the constructor takes an owner typed as xa.y_2. In branch 0, that same field is cast back to xa.y_2 and used as the scope next to the d0.x_2 list state and the item action map. Comments in sibling classes such as ItemsGridContent and CastRowContent already describe this slot as holding a coroutine scope. So the name xa.y_2 only obscures what the object is. I'll write kotlinx.coroutines.CoroutineScope in both the constructor signature and the cast. The object passed in, and so the behaviour, should not change.

I'm keeping the field itself typed as it is. The other branches use it too, probably for other kinds, so I'm not narrowing it. Callers that construct ListContent must already pass a value that is a CoroutineScope, which still needs a look. The same substitution goes into ItemsGridContent, CastRowContent, MovieItemLambda, MovieListItems and the other places that take this scope. A test should check that each constructor and cast compiles against CoroutineScope.